Item click handlers in the shopping and review screens still cast every element they read out of bean lists, such as halfPriceBeans and reviews, to the bean type. These casts are clutter and hide type errors until runtime. The lists should be typed so that lookups need no casts.

In HalfPriceItemClickListener, onItemClick reads view.halfPriceBeans.get(arg2) twice, once for the emptiness check and once for the id passed as the "id" extra. Both reads cast the element to HalfPriceBean. The cast is only needed because the list field is probably declared raw or untyped. Similar casts appear in the review listeners, RatingChangeListener, the search-key activity and the followed-products listener. The fix is to give these fields and adapter getters real generic element types, such as a list of HalfPriceBean, so the compiler checks them. Keeping the casts and adding suppression would only hide the problem.

Behaviour stays the same. The null check on halfPriceBeans and the isEmpty guard remain, and arg2 still indexes the flattened bean list directly. A mismatched element would now fail at compile time rather than with a ClassCastException. The field declarations and the getProducts return types have to change along with the listeners, and any place that fills these lists needs a look. A test should check that tapping a row with a product id starts ProductDetailActivity with that id, and that a row without an id does nothing.